The code has many explicit casts on view lookups, such as `(TextView) addChar.findViewById(...)` in the cart dialog of `BusinessSortChooseFgt`. Since `findViewById` became generic, these casts do nothing, and lint and the IDE flag each one as redundant. The noise hides real warnings and makes the code harder to read. The wanted result is the same lookups with no casts, with behaviour unchanged. This cleanup should be applied across the project.

In `BusinessSortChooseFgt`, the cart dialog inflates `index_add_shopcar_pop` and looks up `lv_car`, `tv_commit`, `tv_price`, `tv_clear`, `tv_select_num`, `tv_take_price` and `rl_gouwuche`. Each result is cast to `ListView`, `TextView` or `RelativeLayout`. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the field or local being assigned. The cast adds nothing, and the runtime check is the same either way: a wrong widget type in the layout still fails with a ClassCastException at that line. I drop the casts and keep the declared types of `listView_dialog`, the `tv_dialog_*` fields and `iv_diamiss`, because those types are what drive the inference.

I don't write `var` or a helper wrapper. The smallest honest change is to delete the cast. One edge case: inference needs a target type. If a lookup's result is chained directly, such as `findViewById(...).setText(...)`, the cast must stay. None of the lookups here are used that way. The same sweep covers the other files: adapters using `holder.getView`, activities, and the ButterKnife `castView` binder, whose now-unused imports also go. No new tests are needed. The build compiling and the dialog still opening, committing and dismissing as before are the check.